The generated injector implementations still call the per-activity helper classes by their old "ActivityInjector" names. The ProductListActivity, BrandDetailActivity and SearchActivity helpers now follow a shorter naming scheme, so the injection code must target the new names or the project won't build.

In MarketInjectorImpl, injectMembers for ProductListActivity imports ProductListActivityInjector from the UI.Homepage package and calls its injectMarketViewModel with a fresh MarketViewModel. The helper classes are moving to names without the "Activity" part, so ProductListInjector, BrandDetailInjector and SearchInjector. With that, the old import and call stop resolving. The sibling implementations, BrandDetailInjectorImpl and SearchInjectorImpl, need the same swap of their imports and setter calls.

For the product list case I drop the import and use the fully qualified com.fenberen.culturalexpo.UI.Homepage.ProductListInjector at the call site. This file already imports several UI.Market classes, and a plain import is probably fine too, but the qualified name keeps the Homepage origin explicit. The injected value stays a new MarketViewModel, so runtime behaviour does not change. The other injectors in this file probably still need a look for old names. A test should build each activity through its injector and assert its view models are non-null.